When an agent logs out, their per-day login marker in Redis stays in place. The marker is the key keyed by today's date plus the agent id. Logging out should clear it, so the next login that day is treated as fresh. A test should cover this.

Right now `delLoginStatus` in the statuslog service builds its key as "kefuLoginExpireTime:" plus the kefu id alone. The login path, which `/agent/loginChangeState` probably exercises, seems to write a key that also carries today's date as yyyy-MM-dd between the prefix and the id. So the delete targets a key that never exists, and the real marker survives logout. The simplest fix is to build the key the same way in the delete, using `DateFormatUtils.format(new Date(), "yyyy-MM-dd")`. I'll check whether the setter could share a helper, but matching the format is enough here. One edge case: a logout after midnight computes the new day's key and so misses the previous day's marker. That marker probably just expires on its own.

For the test in `AgentControllerTest`, I clear the marker for agent 1 first. Then I hit `/agent/loginChangeState` and assert that the key exists, which pins down the exact format the login side writes. Then I change state to `UserStatus.Logout` and assert that the key is gone.